Sharing a screen image by email misbehaves when the given file exists but is not a picture the photo library can take. The user should get an error toast and no share screen should open, just as when the file is missing.

GarlanoUtils.shareScreenImageByEmail already handles a missing file: it shows "Image file doenst exist or can't be accessed" and stops. A file that exists but holds something other than an image probably gets past that check. Decoding or inserting it then likely fails or yields nothing, and the code may still go on to build and start the email intent, or throw. The failure from that step should be caught, shown as a toast starting with "Error ", and followed by an early return so nothing gets shared.

I am not adding a separate "is this an image" check up front, because the library's own rejection is what matters. The test writes a small text file named notes.png into the files dir, so the extension cannot vouch for it. It then calls the share method and checks two things: the latest toast starts with "Error ", and shadowOf(reader).getNextStartedActivity() is null.